Scrolling the recorded-clip list stutters, and thumbnails sometimes land on the wrong item. When a clip's thumbnail is not cached yet, the frame is read on the main thread a moment after binding. That decode blocks the UI. A recycled row can also be overwritten by a thumbnail meant for a clip that was bound to it earlier. Thumbnail generation should stay off the UI thread. Each row should only show the thumbnail of the clip it currently displays. Frame-reading resources should be freed after each attempt.

Right now onBindViewHolder checks mThumbCache and, on a miss, posts a runnable to the main thread with a 200 ms delay. That runnable creates a MediaMetadataRetriever, sets the data source and extracts a frame, all on the main thread. So the delay only pushes the jank back. The retriever is also never released. When a frame comes back, the code caches it and sets it on viewHolder.itemView with no check. If the holder was recycled for another clip during the wait or the decode, the old bitmap overwrites the new row.

I'll keep the 200 ms delayed post but have it start a background thread that does the retriever work. The inner postInMainThread already hands the result back to the main thread for the cache write and the setImageBitmap, so mThumbCache is still only touched there. I'd rather keep the existing ThreadUtil helper and the delay than bring in an executor or an image-loading library. For the stale-view problem I tag itemView with videoPath during bind. In the callback I only set the bitmap when the tag still equals that path, using Objects.equals so a null tag is handled. The bitmap still goes into the cache either way, so a later bind of that clip hits the cache. A finally block releases the retriever, and it swallows any exception from release so it can't mask the logged failure.

The null-frame and exception paths still cache nothing, so a later bind retries. Quick rebinds of the same uncached clip can start duplicate threads, which is acceptable for now. A test should check two things. First, binding a holder to clip A and then to clip B before A's decode finishes must leave B's thumbnail, or no thumbnail, on the view. Second, no frame extraction should run on the main thread.